Kotlin callers reach the page policy manager through its `INSTANCE` field, e.g. `PagePolicyManager.INSTANCE.showPageOrRun(...)`. That reads like Java interop and probably no longer compiles once the manager becomes a plain Kotlin singleton. Every caller, including this file manager screen, should call `PagePolicyManager`'s functions directly, with behaviour unchanged.

This activity calls the page policy manager in three places. `dismissPage` runs with the return event, guarded by `DeviceInfo.isActivityAlive`. `requestPage` runs for "file_delete_after_standalone". `showPageOrRun` runs in `confirmExit`, with a fallback that calls `finish()` only if the activity is still alive. All three go through `PagePolicyManager.INSTANCE`. The manager is probably moving to a Kotlin `object`, and Kotlin code cannot name `INSTANCE` on an object, so these call sites have to drop it. I still need to confirm that in the manager's declaration. Keeping `INSTANCE` and adding static forwarders would work too, but it would leave two ways to call the same thing. Updating the callers is the smaller and cleaner fix.

The arguments, callbacks, keys and liveness guards stay exactly as they are, so behaviour should not change. The same edit is needed in the duplicate-file activity, the antivirus activity and the battery-saving and screen-timeout fragments. `CleanerFragment`'s `isPageEnabled` check needs it as well. Any Java callers will need a look, since they would now need `INSTANCE` or `@JvmStatic`. The real check is that the build succeeds. After that, exiting should show the page or fall through to `finish()` just as before.